The photo upload code in the account info screen uses misleading names. The outer parameter and the parsed server response are both called "uploadBean", so it is hard to tell which is which. The toast text is held in a variable called "failure" even when the upload succeeds. The other upload screens are being moved to consistent names. This screen should match them so the upload logic reads the same everywhere. Behaviour must not change.

In uploadFile, the method takes a String fileName and a CardImgBean named uploadBean, and sends the bean's uploadFile as the "file" form field to API.uploadPhoto plus the name. Inside the anonymous callback, onSuccess declares its own local uploadBean, an ImgUploadBean parsed from the result. Java allows this because the callback is an inner class, but the second uploadBean hides the first, and a reader has to work out which bean is meant. The toast string starts as "头像上传" and gets "成功", or "失败" plus the server message. It is stored in a local called failure, which is wrong for the success case.

I rename the parameters to imgName and cardImgBean, which are the names the car and customer screens already use for the same role. I rename failure to toastText, which is what those screens now use. I keep the parsed response named uploadBean, because once the parameter is renamed nothing hides it any more. The ternary keeps its current precedence: "失败" and the message stay one operand, so the strings built are the same. The Javadoc's path placeholder should say imgName so it matches the parameter. I need to confirm that nothing else in the callback still refers to the old parameter names. I also need to check that callers pass arguments by position, which they must in Java, so they need no edits. A check should confirm that the toast text and the request URL and field are the same for both a successful and a failed upload.